The syllabus screen has three problems. When a course has no board, or no stream, picking a board or confirming a choice can crash the screen. If the save reply comes back malformed, nothing tells the user anything failed. The loading dialog is only hidden after each request, never closed, so it stays attached to a screen that may already be closing.

Wanted: courses missing a board or stream are skipped instead of crashing. A malformed save reply shows the same "Something went wrong" message as a failed save. Every loading dialog is fully closed once its request ends.

Every request in this activity ends with pDialog.hide(). That covers the course fetch, the save-syllabus call and the access check, on both the success and error listeners. hide() only makes the dialog invisible. The window stays attached to the activity. The save path can navigate away right after the response, so a hidden-but-attached dialog probably leaks its window when the activity finishes. The dialog is never meant to reappear after a request ends, so dismiss() is the right call on every one of these paths. Two of the sibling screens changing with this one, AddUserBottomFragment and QuizFragment, make the same swap, which keeps the pattern consistent. I'm also updating the comment in the course-parsing block so it says "dismissed" and not "hidden".

The crashes come from the comparisons. The stream-building loop checks course.getStream() for null but then calls course.getBoard().equals(selectedBoard). Its comment even admits it assumes a course with a stream always has a board. The selection code does the same with course.getBoard().equals(selBoard) and course.getStream().equals(selStream). If the server returns a course missing either field, that course throws a NullPointerException.

I could add explicit null guards. It is simpler to turn each comparison around, so it becomes selectedBoard.equals(course.getBoard()), selBoard.equals(...) and selStream.equals(...). A null field then just fails to match, which is the meaning I want: a course without a board never matches the chosen board. This relies on the selected values being non-null. They come from the user's spinner choices, so that is probably true, but I should confirm how selBoard and selStream are filled before each branch runs. I'm replacing the stale comment in the stream loop with one that states the new rule.

The save response parses JSON. If error is false it stores the choice and navigates, and otherwise it toasts "Something went wrong. Error code 100". A JSONException, from a body that is not JSON or has no "error" key, only prints a stack trace. The dialog is already gone, so the user sees nothing and is left guessing. I'll show the same toast in that catch block. To the user, a garbled reply is the same failure as an error flag, and reusing the text avoids inventing a new code. The course-list fetch still only logs on JSONException. Courses keeps whatever was parsed before the failure and the dialog still closes, so I'm leaving that path's behaviour as it is. The error listener on the save call still only acts on AuthFailureError.

Some edge cases. A course with a stream but no board is now simply left out of the stream list. In operation 1, a course that matches title and board but has a null stream is skipped, so selSyllabus can stay null. That falls through to the existing null check after the loop. The course fetch clears courses before parsing, so a repeated fetch still does not duplicate entries.

A test should feed courses with a null board and with a null stream, then check two things: building streams does not throw, and such courses are never picked as selSyllabus. It should send a malformed save response and assert the error toast appears and no navigation happens. It should also check that the progress dialog is no longer showing after success, error and parse failure on each request.